The speed-dial screen's offline updater does not build against what callers actually give it. It expects a nullable list of offline calling countries, but the screen works with its list of speed dials. It also refers to offline-row views by names that the screen does not expose. The offline row should update from the speed-dial list so the screen compiles and shows offline access numbers again.

Right now SpeedDialOfflineUpdater takes a SpeedDialMore and a nullable List<OfflineCallingCountry?>. It asks the view model for an access number and then fills the offline row. That means the flag, the country description, the access-number description, the item description and the number row, which it reaches as offlineCallFlag, countryDescriptionTV, accessNrDesc, sdm_offline_item_descriptionTV and sdm_offline_nr. The speed-dial view model publishes a List<SpeedDialClass>, so the parameter type is probably what the screen passes. The five view names also don't match what SpeedDialMore actually offers.

I'll change the parameter to a non-null List<SpeedDialClass>. I'll add private extension properties on SpeedDialMore that map the names the body uses onto offlineFlagImg, offlineCallRateTV, offlineItemDescriptionTV and offlineNumberRow. The country text has no such field, so it comes from findViewById(R.id.sdm_offline_number_country). I prefer these mappings to renaming every use in the body: the body stays as it is and the extensions stay private to this file. I still need to check that each mapped view has the expected type (ImageView, TextView, RelativeLayout) and that every call site passes the speed-dial list. The existing comment says getting the access number throws when the number is null, and that still holds. A test should confirm that an empty list leaves the row in a sane state and that the description becomes VISIBLE where the body already sets it.